The VIP module crashes or stalls on data it should be able to handle. A bubble-change notification for a user who is not in the VIP cache crashes. So does a VIP record whose bubble id has no entry in the bubble table. A failed VIP info request never tells its caller it failed. A lookup for a user missing from the response fails instead of returning nothing. The IM VIP-change handlers have no error path at all. The five-minute polling timer also fires off the main thread. VIP lookups should degrade quietly and log failures instead of crashing or hanging.

I start with the bubble-change notification. When notifyType equals changeTypeOne, the handler looks the uid up in vipCache and writes bubbleId and the bubble URLs straight onto the result. Nothing guarantees that this uid was ever cached, so a notification about an unknown user throws a NullPointerException inside the callback. There is nothing to update in that case, so the handler should simply return. That branch already checks bubbleInfos with containsKey before reading URLs. The parsing code that builds Vip objects from vipInfoMap does not. It reads bubbleInfos.get("" + bubbleId).get(0) and get(1) unguarded, so a bubble id missing from the bubble table crashes the whole parse. I want the same containsKey guard there, leaving the URLs at whatever they were when the id is unknown.

The error path of the VIP info request is worse. On failure the throwable consumer logs the error and clears disposables, but it never signals the emitter. Any subscriber to that Maybe waits forever, because it never gets a success, completion or error. Forwarding the throwable with emitter.onError is the honest fix. Completing empty instead would hide real failures from callers who might want to retry.

Propagating errors has a consequence. The subscriptions in onImUserVipInfoChange and onImGrpUserVipInfoChange pass only a success consumer. With no error consumer, RxJava routes any error to its global handler as an unimplemented-error exception, which is probably fatal. Now that errors can actually arrive, both handlers need an error consumer that logs through MLog.errorWithThrowableTag with the method name in the message, matching the existing log style. Any other subscriber of this request path still needs checking for the same gap.

In queryVipInfo, the mapping function already asks whether the response map contains userId. But a Maybe map cannot express "nothing here": returning null from it is an error in RxJava 2, and throwing is an error too. I want to filter on containsKey(userId) before the map, so a response without the user completes empty, which is what Maybe is for. The existing check inside apply becomes redundant but harmless, and I leave it alone to keep the change small.

For polling, refreshVipInfo uses Observable.interval(5, TimeUnit.MINUTES) with no scheduler, so ticks arrive on RxJava's default computation scheduler. The tick handler clears pollingDisposables and kicks off refreshes, touching state that is otherwise handled on the main thread, so I pass AndroidSchedulers.mainThread() to interval. The alternative is adding observeOn after the interval. That would still create the timer on another scheduler and add a hop for no benefit, while naming the scheduler on interval keeps it to one call.

Tests should pin down each case. A bubble-change notification for an uncached uid leaves the cache untouched and does not throw. Parsing a record with an unknown bubbleid still yields a Vip with the other fields set. A failed request makes the Maybe emit an error rather than stay silent. queryVipInfo for a uid absent from the response completes empty. The IM change handlers survive an upstream error and log it. With a test scheduler, the polling ticks should be checked for delivery on the main-thread scheduler.